The route-creation map screen (SelvoRaScreen and its map view) does not build. It refers to a state shape, an action type, map-overlay packages and helper names that the project does not define. Examples are `state.location`, `pointList`, `SelvoRaAction`, `GDMap`, `GMapViewPool` and `dpToPx`. The screen should compile against the project's real route-planner state and event types, the Gaode map Compose library and the existing location and utility helpers. What it shows and does must stay the same: recentring, adding, editing, reordering and deleting points, saving, the exit confirmation and the compass-rotated centre marker. Until then, users cannot plan a cycling route.

Right now the screen is written against names that do not exist in the project. It reads `state.location`, `pointList`, `pathList`, `isRoutePlanned`, `selectedPoint`, `isExitDialogVisible`, `serviceTags`, `isLoading` and `distance`. It sends `SelvoRaAction` values. It imports overlays from `fq`, `hq` and `mapconfig`, and uses `GMapViewPool`, `dpToPx`, `PermissionRationaleDialog` and `rememberRoutePointIcon`. The real SelvoRaState is a Java class. Its fields are `centerLocation`, `centerLatLng`, `points`, `paths`, `isLocation`, `isFetchPoi`, `isEnablePanel`, `selectedServices`, `isPassingPointEditMode`, `editPoint`, `isConfirmBackDialogVisible`, `isAutoLocation`, and a derived total distance. The view model's `onAction` takes `MapEvent`. The fix is to rename at each use so the screen matches what is really there. I do not want to add a second state model or a Kotlin action layer that maps onto the Java one, because that layer would only duplicate the real types.

The event mapping needs care, because the old names do not line up one to one. "Plan route" is the action that enters passing-point edit mode, so it becomes `OnPassingPointEditModeClick`. "Edit route" goes back to add mode, so it becomes `OnPassingPointAddModeClick`. A marker click becomes `OnEditPointClick`. Panel reordering becomes `OnPassingPointMove`. The service chips send `OnServiceSelected`. The panel's point click maps to `OnDragPassingPointStopped`, which is the event that name-wise fits least well. I should check in the view model that this event does what a point tap is meant to do. The parameterless events are singletons reached through `.instance`, probably because they are Java-style objects, so every call site has to use that form.

The map side moves to `com.melody.map.gd_compose`. That means `CommonMap` replaces `GDMap`, and `CameraPositionState`, `Marker`, `Polyline`, `MapProperties` and `MapUiSettings` come from its packages. This library's parameter names differ: `singleTapConfirmed` instead of `onClick`, `isFlat`, and `isZoomGesturesEnabled`. The compass source is `HeadingSensor` with `headingFlow()`. Location comes from `locationState` on `MyLocationSource`. `dp2px` probably returns an integer, so the polyline width needs `.toFloat()`. `point.latLng` is a property now, not `getLatLng()`. `toLatLng` for the location comes from `geo`. Router results arrive through the `onResult` extension. On dispose, the screen cancels `routeJob` directly rather than calling a clear method.

The panel and button composables keep their `app.route.component` names. Those names are probably provided as Kotlin-side wrappers over the Java panels, so their named parameters stay usable as written. I still need to confirm that their argument order matches the Java signatures. The screen's `SelvoRaState` and `copy` helpers for Kotlin callers belong with the state and are not part of this screen's edits.

Several edge cases must keep working. A marker's `zIndex` stores its list index, and a tap looks the point up with `getOrNull`, so a stale tap after a deletion does nothing. The centre markers consume their taps. The back handler is disabled while the confirm dialog is up, so a second back press cannot queue another back event. Save stays null below two points. The plan button appears only with at least two points and only outside edit mode. Heading conversion stays `(360 - degrees) % 360`. `LaunchedEffect` now keys on `centerLocation`, so recentring on every location change continues to override any panning the user did.

A test should pin the wiring, not the compile. It should check that each button and panel callback sends the intended `MapEvent`, and that the plan and save callbacks are null or present at the two-point threshold. It should check that a marker tap resolves the right point by index and opens the edit sheet, and that back is swallowed while `isConfirmBackDialogVisible` is true.